The media UI code no longer compiles against the media manager and subtitle controller, which now expose connection state, the media controller and activation as Kotlin properties instead of getter methods. The UI should build again and keep its behaviour unchanged.

Three spots in MediaUserInterface still use the old getter-call forms. After hiding, it checks the subtitle controller with isActivated() before showing subtitles again. In update() it reads the controller through mediaManager?.getMediaController(). In toggleCenteredSeekButton it checks manager.isConnected(). MediaManager now declares isConnected as a val and assigns itself through userInterface.mediaManager. The media controller and the subtitle controller's activation state are probably properties too now. So these call forms no longer resolve.

I could keep function-style accessors on those classes just for these callers. That would leave two ways to read the same state, so I'll switch the callers to property access instead. The logic stays the same. Subtitles come back only when the controller is activated. update() still returns early when there is no manager, no controller, or the media differs. The centered seek buttons show only when the manager is connected and holds the same media. Other call sites across the project, including ConnectionChecker and the playback service, also need a look so they match how those members are now declared. A test should pin down those three behaviours.